Domain models across the courier app name the same things differently. Money takes `currencyId` in one place and `value` in another. Src.Pharma exposes `addressName` and `pointStatus`, although the latter actually holds opening hours. Task and position models use prefixed or misleading names such as `taskUid`, `smId`, `hasWillNotArrivedToPvzFlag` and `fromCourier`. The goal is one consistent, self-describing vocabulary, so call sites read clearly and mapping mistakes are less likely.

In this mapping, DistrTaskSimplified builds `possibleSalary` as a `Money` with `currencyId = CurrencyId.RUB`. For PHARMACY it builds `Src.Pharma` from the source point's `addressName`, plus a `pointStatus` string. That string is "from - to", made from `timeFrom` and `timeTo`, and is set only when at least one of them is non-null. The content is working hours, so `pointStatus` misleads readers, and `addressName` sits oddly next to a separate `address` field. I'm renaming the Pharma parameters to `name` and `workHours` and the Money parameter to `currency`, matching the `currency` name that WithdrawalRequest already passes to `Money`. I'm also updating the comment to use the new name.

This is a rename only. The condition and the string format stay exactly as they are, including the odd case where one side renders as "null" when only one time is present. I'm not touching that here. Every other construction of `Money`, `Src.Pharma` and `Src.Pvz` probably needs the new names too, as do the `DeliveryTask.Position` and entity fields, or the build breaks. A test should pin down that the pharmacy `workHours` is still "from - to" when a time is present and null when both are absent, and that the salary carries RUB.